When no language has been chosen, the voice help screen builds its locale from the whole system locale string, so a device on fr_FR ends up with a made-up language "fr_fr" instead of French. It should use just the system language code. The test for this screen should also cover the offline case where Wi-Fi is already on, in which the ads should start at once.

In VoiceHelp, both the first-install branch and the "100" no-choice fallback set lang to Locale.getDefault().toString(). That returns values like "en_US", and new Locale(lang) then treats the whole string as a language code. The resulting locale matches no real language, so the chosen resources probably fall back to defaults and the default locale is left in a wrong state. The fix is to use getLanguage() in both places, which gives "fr" for fr_FR. I could instead parse the country out and build a full language-plus-country locale. But the manual choices in the index branch are plain language codes such as "uk", so a language-only locale keeps both paths the same.

The existing ScreensTest for voice help without a connection should set the default locale to Locale.FRANCE and clear VoiceHelp.currentActivity. After setup, Locale.getDefault().toString() must be exactly "fr". The test should then take the path where Wi-Fi is already enabled but there is still no connection. It resets nativeRefreshTimer, builds VoiceHelp again and waits for the ads to start without a Wi-Fi toggle. I still need to check that VoiceHelp does this.